Rename the boolean field `appending` on `AudioEditorUiState` to `isAppending` so it reads as a predicate like other state flags, and update every place that reads it. The append-candidate rows must still stop responding to clicks while an append is running.

Right now the row-building code in `RalleTiaItemContent` reads `appending` from the current `AudioEditorUiState` to compute `enabled`. That keeps append-candidate rows unclickable while an append is in progress. The state classes are getting tidier field names; the summary screen, for instance, moves from reading `status` to `phase` on `SummaryUiState`. So this read has to follow the new `isAppending` name. I am not keeping the old field as an alias. Two names for one flag invite drift, and with a rename the compiler flags any reader I miss.

The logic stays as it is. `enabled` is still the negation of the flag. The `changedInstance` checks on `viewModel` and `clip` that decide when the click lambda is rebuilt stay as they are. Other readers of `appending` in the editor screen, and wherever the view model sets it, probably need the same update, so I'll search for the old name. A test should check that with `isAppending` true the candidate rows are disabled, and with it false they take clicks.